The last-session marker still stores its baseline as the old baseline type. The retest-candidate picker, the consent screen lambda and the battery-start action all work with the newer baseline type now. The marker should hold that same type, so a picked baseline can be passed straight into it and still compare and hash as before.

`LastSession` holds a `sessionId`, a `startedAtWall` timestamp and a nullable `baseline`. `hashCode` combines `Long.hashCode(sessionId) * 31` with `startedAtWall` through `HashCombiner.combine`, then adds the baseline's hash, or 0 when the baseline is null. `SessionSelector.pickRetestCandidate` now returns `BaselineInConstruction`. `ComposeLambda2` and `MultiAction` cast to that type too, and `MultiAction` reads its `type` field. So the marker's `BaselineInfo` field no longer matches what callers hold. I could convert between the two types at the boundary, but that means a mapping step for data that is the same. Retyping the field, the constructor parameter and the local in `hashCode` is simpler.

The null handling in `hashCode` stays as it is. The equality method probably reads `baseline` as well, so it needs a look to confirm it no longer expects `BaselineInfo`. Every place that builds a `LastSession` has to pass the new type. `ActionLambda` only reads `sessionId`, so it should be unaffected. A test should check that two markers with equal ids, start times and baselines have equal hash codes, and that a null baseline contributes nothing to the hash.